Compose pages wrap their content in an Affirm theme, but the provider is imported from several packages (theme, theming, themeprovider). Its entry point also goes by many names: Provide, Theme, AffirmTheme, ProvideTheme, provideTheme, ProvideCairo. Every page, including SubscriptionsStorePage, should use one shared provider with a single entry point.

Right now SubscriptionsStorePage imports theme.AffirmThemeProvider and wraps Content() in affirmThemeProvider.Provide. Other pages pull a type of the same name from theming or themeprovider, and the themeprovider ones call a differently named method. So there are probably several overlapping provider types, and a reader can't tell whether they apply the same theme. I'm moving every page onto the shared app.copy.compose.ArrayDispatcher and its dispatch entry point. Why the shared type has that name is unclear to me, but it's the one the other pages are switching to.

I import it under the alias AffirmThemeProvider rather than renaming it, so the affirmThemeProvider field and its constructor type stay as they are. That way constructors and injection wiring need no edits in each page. Only the import and the one call change, and the remember { presenter.plansState() } body stays the same. I still need to check that dispatch provides the same theme locals that Provide did, and that the injection graph binds the shared type. A test should render the page and check that themed values are present inside the content and that plansState() is requested only once across recompositions.